The impact sensitivity settings screen no longer lines up with the rest of the settings screens. Its reactive subscriptions are written against unclear single-letter names (an import of `a.a.d.d` and chained `.a(...)` calls) rather than the readable RxJava API. It also talks to the app object through a sensitivity getter, setter and send call that the sibling screens are moving away from. The screen should read and behave like its siblings: same observation and subscription style, same app calls, and the same results for event 48, 43521 and 35 replies.

Today the impact screen maps its level to "off", "low" or "high" and sends it with `app.sendSetting("event_sensitivity", ...)`. It loads the stored value via `app.getImpactSensitivity()`. In `onInit` it subscribes to three EventBus streams: 48, 43521 and 35. Each subscription is chained as `.a(a.a.a.b.a_2.a())` followed by `.a(new d<Object>() { public void a(Object obj) ... })`. What those names mean is unclear from the code itself. By its position in the chain, the first call is probably a scheduler hop to the main thread and the second a subscribe with a consumer. The screens around it are being moved to the same app calls and to plain `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<Object>() { accept(...) })`. This file is left speaking a different dialect.

The fix is to make this screen use the same vocabulary. I replace the `a.a.d.d` import with `io.reactivex.functions.Consumer` and `io.reactivex.android.schedulers.AndroidSchedulers`, and rewrite the three chains with `observeOn` and `subscribe`. The sensitivity calls become `app.sendCommand`, `app.getEventSensitivity` and `app.setEventSensitivity`. The parking, quality and duration screens are also switching to `sendCommand`, so one shared name for "push a key and value to the device" fits. I could keep thin wrappers under the old names on the app object, but that leaves two names for one thing. I still need to confirm the application class provides exactly these signatures, and that the sensitivity getter and setter refer to the same stored string.

Behaviour must not move. The event 48 handler still casts the payload to int, toasts `set_fail` when it is negative, and otherwise commits `pendingLevel` to `currentLevel` and stores the matching string. Events 43521 and 35 still just `finish()`. `loadLevel` keeps its mapping, where a null or unknown value becomes 0. Each subscription stays wrapped in `addDisposable`, so teardown is unchanged.

There is an existing quirk. As the comment says, a level outside 1..3 shows the wait overlay but sends nothing, so no event 48 reply arrives to hide it. The `(int) obj` cast would also throw on a non-Integer payload. Rewriting the chain style does not touch either point, and both are worth a separate look. Other callers of the old sensitivity getter and setter and of `sendSetting` elsewhere in the project still need checking so nothing is left calling the old names.

A test should pin down the observable contract. Selecting each level sends "off", "low" or "high" under "event_sensitivity". A negative event 48 reply leaves the level unchanged and shows the failure toast. A non-negative reply updates the stored sensitivity to the matching string. Callbacks run on the main thread. Events 43521 and 35 close the screen. The stored "low" and "high" values load as levels 2 and 3, and null or unknown values load as 0.